Searching breaks when the search term contains spaces, non-ASCII letters (such as Chinese characters), or symbols like & or =. The request ends up malformed, and results are wrong or missing. Any text a user types should search correctly.

In the search handler I build the query string by gluing "&phoneType=android", "&name=" plus vName, "&page=" plus the page number (clamped so anything below 1 becomes 1), and "&pageSize=" from User.getPageCount. vName goes in raw. If the user types "a&b", the server sees a separate parameter. A space or a CJK character yields a URL that is invalid or depends on the charset. The fix is to percent-encode just that one value with android.net.Uri.encode, which escapes everything except unreserved characters and uses UTF-8. I also need the import.

I'm not encoding the whole parameter string, since that would escape the & and = separators I add myself. I'm also skipping URLEncoder, which turns spaces into + and makes me handle a checked exception. The other parameters are numbers or fixed text, so they stay as they are. I should still check that the connection helper doesn't encode again, because that would double-encode. A test should search for a term with a space, an ampersand and Chinese text, then check that the request carries exactly one name parameter whose decoded value equals the input.